The HttpTools test class carries a test that has nothing to do with HTTP traffic. It starts a Robolectric activity to check openURL, and it asserts that fetchParamFromURL, asked for "b" in "http://h/p?a=1&b=2", returns "http://h/p?a=1". That result is not a parameter value. The class should cover the request and response behaviour only, without locking in that odd result.

Right now openUrlAndFetchParam builds an Activity, calls HttpTools.openURL and checks the data string of the next started intent. It then asserts the result of fetchParamFromURL. Its own comment says the search key is left blank, so the first parameter run comes back. Any future fix to the lookup would then look like a regression. The activity setup is also the only reason this class needs Robolectric.buildActivity, Activity and shadowOf. The other tests here exercise the echo server.

I am dropping the whole test rather than rewriting the assertion to the value one would expect. I don't want to make a claim about fetchParamFromURL's behaviour in a change that only tidies tests. The lookup probably still needs its own look, and a proper test once that is done. Once the test is gone, the shadowOf static import and the Activity and Robolectric imports are unused and should go. RobolectricTestRunner, Config and GraphicsMode are still in use, as are Bitmap and Color, so they stay. The multipart assertions in the preceding test are untouched. After this, openURL has no coverage in this class, which probably deserves a follow-up elsewhere.